The lazy serializer factory declares a local copy of some class's companion object in many of its cases and then never uses it. The affected kinds include 3, 5 through 8, 12 through 17, 26 through 28 and the default branch. This leaves a lot of warning noise and pulls in imports that exist only for those locals. Readers also cannot tell whether the companion matters to the result. I want the factory reduced to what each case actually needs. Every kind must keep returning exactly the serializer or value it returns today, including the default fallback.

In `LazyValueFactory.invoke`, each branch selected by the kind builds and returns one thing. That is usually a serializer such as an `EnumSerializer`, an `ArrayListSerializer` around a nested type's serializer, or a `LazyFieldSerializer`. Many branches start by assigning a companion to a local named `companion` before the return, and no branch reads it again:
- case 3 assigns `TakeoutRequestErrorResponse.Companion`
- case 5 assigns `ThemeDefinition.Companion`
- cases 6 to 8 assign `ThemeSettings.Companion`
- cases 12 to 17 assign `UsageReport.Companion`
- case 26 assigns `VerifyEmailRequest.Companion`
- cases 27 and 28 assign `VerticalClockStyle$Serialized.Companion`
- the default branch assigns `VerticalClockView.ColorPattern.Companion`

The returned expression never depends on these locals. Case 3 returns `TakeoutRequestError.Companion.serializer()`. Cases 13 to 17 use the nested `FeedEntry`, `Launch`, `Notification`, `Activity` and `SurveyResponse` companions. The default branch builds its enum serializer from `ColorPattern.Color.values()`.

The locals are dead stores, and several imports exist only to support them. After the cleanup, `VerifyEmailRequest`, `TakeoutRequestErrorResponse`, `ThemeDefinition`, `ThemeSettings` and `VerticalClockStyle$Serialized` no longer appear in the file, so their imports go too. `VerticalClockView` stays imported because the default branch still names `VerticalClockView.ColorPattern.Color`. `UsageReport` stays because cases 13 to 17 reach its nested types through it.

The one real question is class initialisation. Reading a companion's static field forces the outer class to initialise. A sibling factory in this package has a comment saying exactly that about its companion read. So dropping the reads could in principle change when some static initialiser runs. I probably accept that, because these companions were never used for anything, and the serializers returned are built from their own types. Still, I want to check whether any of those outer classes, such as `ThemeSettings` or `UsageReport`, have static state that another branch or caller quietly relies on. I considered a compromise that keeps bare expression statements to preserve the side effect. I rejected it because it keeps the confusion I am trying to remove. If an ordering dependency turns up, it belongs next to the code that needs it, not scattered across a factory.

Cases 6 through 8 show why the locals mislead readers. They read `ThemeSettings.Companion`, but the values they build are serializers for `HideFavoritesLabelsOverride`, `TextThemeMode` and the icon shape defaults. The existing comments stay where they are, because they are still accurate:
- the note in case 7 about names matching `TextThemeMode.values()` by position
- the note that case 28 returns the same serializer as case 27
- the note that unknown kinds fall into the default branch

The same kind of cleanup applies in the sibling files: unused companion locals in `ObjectFactory`, an unused `FolderItem.Companion` in the settings coroutine, and similar dead locals elsewhere. The cleanup should be consistent across them. In each one I need to confirm the removed read fed nothing, and that imports are dropped only when no other reference remains.

A test should exercise every kind listed above and the default branch, and pin down the results:
- The serial names passed to the enum serializers stay unchanged, for example "dralalio.launcher.theming.TextThemeMode".
- Kinds 27 and 28 still yield the same `VerticalClockStyleSerializer` companion serializer.
- Kinds 13 to 17 wrap the expected nested serializers.
- An out-of-range kind still returns the `ColorPattern.Color` enum serializer instead of throwing.

A round trip through one theme serializer and one usage-report serializer would also catch any initialisation-order surprise.